The API-level checks around Html.fromHtml compare SDK_INT against the bare number 24. A reader has to know that 24 means Nougat. These checks should use the named version constant so the intent is obvious and lint can read them. The runtime behaviour must not change.

In ChangePassword, two branches pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. Each decides by testing android.os.Build.VERSION.SDK_INT >= 24. The literal works, but it hides which release the flags overload belongs to. Other classes use the same raw-number pattern, and TestHistoryAdapter does the same with 16 for setBackground. So I'm replacing the numbers across the project rather than in this one file. Build.VERSION_CODES.N is 24, so every comparison keeps the same bound and the same >= operator.

I'm not pulling the branching into a shared helper or switching to HtmlCompat here. That would change call sites and behaviour, while this is meant to be a pure readability cleanup. The fully qualified android.os.Build prefix stays as the file already has it, so no new import is needed. A test only needs to confirm that both branches still take the same path on devices at API 23 and API 24.